The publish screen's view model still takes its starting publish parameter and session id from the old PublishHelper. The rest of the publish flow, such as the long-note draft bridge and the game maker, now keeps that state in PublishFlowManager. So when the view model builds the outgoing ReaderPublishParam, it may start from a different object than the one the flow holds, and it may attach a stale or missing session id. The view model should read the same shared publish state as the rest of the flow and build against the current bean and URI-helper APIs, so drafts and edits stay consistent.

Today the function that builds the ReaderPublishParam starts from PublishHelper.getInstance().publishParam, falling back to a fresh ReaderPublishParam. It fills in media, link, topics and cover, and takes the session id from PublishHelper's publishData. It then marks the param modified in two cases: the viewpoint or recTitle differs from the entered content or title, or, for a video draft, the first media's cover URI is non-empty and not an http URI. Ranking info is built only when the score object id is non-empty. Otherwise the rank info stays null and the id stays empty.

The problem is that the other publish entry points now read and write through PublishFlowManager.getInstance(), using getPublishParam, applyPublishParam and getPublishData. The long-note protocol, for example, stores a localDraftId on the manager's publish data and applies its param there. If this view model keeps reading PublishHelper, it probably misses those fields. The comment says unassigned fields keep their earlier value, and that only holds if it reuses the same held param. So I want the view model to fetch the param and the session id from PublishFlowManager as well.

getPublishData() returns a non-null GoPublishNewBean, so the session id no longer needs a safe call. The fallback to a new ReaderPublishParam is still needed because getPublishParam() can return null, as the game maker's null check shows. I am keeping the reuse of the held param rather than always creating a fresh one, because other flows rely on fields set earlier surviving this call.

Some smaller adjustments come with this. The media info's cover URI and the score object bean's scoreObjId, rankingName and joinPersonNum are read as properties rather than through getters, which probably matches how those beans are now exposed. The http-URI check now resolves through an import alias, so the call site still reads UriUtils.isHttpUri. I should confirm the aliased class has the same isHttpUri semantics for a null or non-http URI, since the video-cover "modified" flag depends on it. Any other remaining PublishHelper callers in the publish screens probably need the same move, and I should check them.

Tests should pin down several things. A param already held by PublishFlowManager is reused and keeps fields this function does not assign. With no held param, a new one is created. The session id comes from the manager's publish data. A video draft whose first cover is a local URI is flagged modified, and an http cover is not. An empty score object id leaves scoreObjRankInfo null and scoreObjId empty.